The explore-feed method in this repository still hands back a project-specific observable wrapper with terse scheduler methods. Callers, and the other repositories being moved over, expect standard RxJava 2 types. It should return a plain RxJava Observable with the usual io and Android main-thread schedulers, and load exactly as it does today.

Today `fetchExploreFeed` builds its key as `feedKey + "explore"`. It creates a `FeedItemHandler` with kind 1, that key and the possibly null `id`, wraps it in `ObservableSource`, and calls `m(RxSchedulers.io).j(RxSchedulers.main)` on it. I want to build it with `Observable.create(job)` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the wrapper calls. The return type becomes `Observable<*>`. The neighbouring news, live-stream and video repositories are moving to the same standard types, so the code stays consistent. `RemoteConfig` also now comes from the `config` package, so that import follows.

`Observable.create` needs `FeedItemHandler` to act as an `ObservableOnSubscribe`, and I still need to confirm that. Every caller of `fetchExploreFeed` must accept the new return type. The scheduler chain's result is not assigned, now or after, so the returned observable does not carry those schedulers. That needs a look of its own. A test should check that subscribing emits what the handler emits, that the default key is "braneNiaFeedexplore", and that a null `id` still reaches the handler unchanged.